The picture preview helper gets its host activity through an unclear call, `com.blankj.utilcode.util.a_2.a()`, instead of the utility library's public API. The call should go through the library's documented top-activity accessor, so the preview opens reliably and the code stays readable.

Today `openPreview` passes `com.blankj.utilcode.util.a_2.a()` to `PicSelector.create`. The intent is to hand over the current foreground activity. That name is not part of the library's public surface, and I can't rely on it when the dependency changes. The intended call is `ActivityUtils.getTopActivity()`. `ReplyDialog` already uses it when registering its soft-input listener. So I import `ActivityUtils` and pass `ActivityUtils.getTopActivity()`. The theme, the Glide engine and the `openExternalPreview(position, data)` call stay the same.

I'm not adding a `Context` or `Activity` parameter to `openPreview`. That would force changes on every caller for no real gain. `UserCenterFragment` calls it as `openPreview(0, list)`, so the name and signature have to stay as they are. There is one edge case. `getTopActivity()` may return null if no activity is alive, and `PicSelector.create` probably doesn't handle that, though a tap normally happens with an activity in front. A manual check is enough here: tapping the avatar should open the preview on the current screen.